Lookups of views by id across the adapters and activities still carry explicit casts to the target view type, such as ImageView or TextView. Lint flags these as redundant, and they clutter every getView and setup method. The wanted result is the same lookups without the casts and with no change in behaviour.

In MenuAdapter.getView the badge ImageView is fetched with an explicit cast in both branches of the ticket/about check, and the icon ImageView is fetched the same way before the switch on id. The same cast pattern repeats in the other list adapters and in MainActivity's setup code. This should be possible because findViewById is probably generic in the SDK the project compiles against, inferring the type from the assignment target. I should confirm compileSdkVersion before relying on that. With inference, the casts add nothing.

I will drop only the casts and keep everything else. The row recycling stays as it is: visibility is still set in both branches, and an id without a case still leaves the old icon. Lookups assigned to a plain View, like the container fields, need no change. Any site where the result is not assigned to a typed variable, such as a chained call or an overloaded argument, may fail to infer, so those need a look. The test is a clean compile plus the existing screens rendering the same.